The ticket mapper is hard to follow because several of its core steps go through helpers with unclear names. Sizing the ticket, extras and third-party item lists uses one such helper, and the Moshi type for the legal-details array is built with another. A reader cannot tell what these calls do without tracing them elsewhere. They should read as the standard Kotlin library calls they correspond to, the same way they are being read in other parts of the app. The mapping results must stay exactly as they are: the same tickets, extras, legal details and failure cases.

The mapper builds an EventDetails, then walks response.tickets into an ArrayList. For each ticket it walks ticketExtras into another list, and it copies thirdPartyInfo.items into a third. Each list is pre-sized through z62.T(iterable, 10). Legal details are decoded with zt9.a(moshi, clb.d(LegalDetailsEnvelope[].class, km1.M(clb.c(LegalDetailsEnvelope.class)))).b(legalJson). A null result aborts the whole purchase, not just the one ticket. None of these names say what they do, so anyone checking list sizing or the decode type has to go digging.

z62.T(x, 10) is used only as an ArrayList initial capacity, which is the shape of Kotlin's CollectionsKt.collectionSizeOrDefault. clb.d builds the parameterised type that Moshi is asked for, which lines up with Reflection.typeOf. I'll switch to those names. Other classes such as DispatchingThunk, SwitchLambda and ComposeHelpers2 are getting the same substitutions, so one vocabulary for these calls keeps the codebase consistent. I'll swap only the outer call and leave the inner km1.M(clb.c(...)) argument and the zt9.a adapter lookup alone. Renaming those is a separate step, and doing only this part keeps the change easy to check. The imports for CollectionsKt and Reflection need adding. I still need to check whether z62 is used anywhere else in the file before I drop its import, and clb is still needed for clb.c.

The capacity value doesn't affect list contents: collectionSizeOrDefault gives the real size for a Collection and 10 otherwise, and the loops fill the lists the same way either way. The riskier spot is the type argument. I still need to confirm that Reflection.typeOf accepts the array class plus the projection list exactly as clb.d did, and produces a type Moshi resolves to the same adapter. A mismatch there would show up only at runtime when legal JSON is present.

A test should map a response with several tickets, each with extras, plus a third-party block, and assert that the counts and order are unchanged. It should also decode a legal-details JSON array into LegalDetailsEnvelope entries and check that a JSON null still aborts the purchase. If a null extra field already threw NullPointerException, that should still happen, so the substitution is pinned as a pure rename.